Calls to HttpConnectService.startHttpService pick their target API with bare byte literals such as (byte)3, (byte)0 and (byte)5. Nobody reading a call can tell which backend it hits, and a wrong digit goes unnoticed. Each call site should name its endpoint, with routing behavior unchanged.

In this activity, getMile posts to CarInsuranceAdd.ashx through startHttpService and passes (byte)3 as the selector. The reply comes back on the Edetbaoxian_Action broadcast. The same magic number shows up in the maintenance, overspeed-total and fault screens. (byte)0 and (byte)5 appear elsewhere. HttpsTool already holds named selectors: NewLogApi, MobileApi and TestchuyuApi. So the fix is to import HttpsTool and pass HttpsTool.NewLogApi in place of the literal. I'm not adding a new enum, because that would mean changing the startHttpService signature and every caller at once.

The thing to get right is the value. NewLogApi must equal 3 exactly, or this request quietly goes to a different server. I still need to confirm that in HttpsTool, along with MobileApi being 0 and TestchuyuApi being 5. I also need to check that the constant's type fits the parameter without a cast. A test, or at least a grep, should confirm the three constants' values and that no bare (byte) selectors are left.